The UniqueId provider and its sibling factories are written against the opaque `b.a.b_2` interface and call `b.a.e_2.a` for the null check, which makes them hard to read and ties them to unclear names. They should use the regular Dagger factory contract and null-check helper, with unchanged behaviour.

Today UniqueIdFactory implements `b.a.b_2`. It overrides `a()` only to forward to `get()`, and `get()` passes `module.provideUniqueId()` through `b.a.e_2.a` with the "Cannot return null from a non-@Nullable @Provides method" message. The static `create` returns `b.a.b_2<UniqueId>`. Those names say nothing about the contract. I switch the class to implement `dagger.internal.Factory`, drop the `a()` bridge, and call `dagger.internal.Preconditions.checkNotNull` with the same message. `create` then returns `Factory<UniqueId>`. Giving `a()` a clearer name would be the smaller step, but it would leave these factories off the standard contract.

Dropping `a()` is only sound if the Factory interface exposes `get()` instead, and any caller that still invokes `a()` on these instances has to move too. That needs a look across the project, because the Hasher, Scheduler, Config, Client, LiveConnection and formatter factories all change the same way. `get()` must still ask the module on every call and reject null. A test should check that two `get()` calls return distinct UniqueIds and that a null from the module throws with that message.